The binding classes take their binding component typed as `j.k.e`, an unclear name, where the data binding library's `DataBindingComponent` is meant. This makes the generated-style bindings hard to read and inconsistent with the framework API. The constructors should declare the real component type.

CardItemBinding has two constructors. The short one takes a nullable binding component and the root view, and calls ViewDataBinding.mapBindings with 5 slots, sIncludes and sViewsWithIds. The long one takes the component, the root and the bindings array, then passes them to the superclass with the views cast from their slots. Both declare the component as `j.k.e`. That name is unclear, and it probably refers to androidx.databinding.DataBindingComponent, since mapBindings and the super constructor expect that type. The sibling bindings, such as ShareDialogBinding, ProductItemBinding and PlaceHolderBinding, are moving to the fully qualified androidx type in the same way.

I am changing only the parameter type in both constructors and keeping the nullability annotations, the slot count and the casting order as they are. I use the fully qualified name, as the siblings do, rather than adding an import, so all files stay alike. ImagePairBinding's constructor probably needs to accept the same type, and that still needs a check. A compile check plus an inflate test confirming that the view in slot 4 reaches the superclass would pin the change down.